The profile details step in the TV sign-in flow cannot receive its dependencies. Its injecting base fragment assumes a generic fragment base and a generic injection target, not the leanback guided-step fragment the profile step really is. The profile step should be injected once on attach, so sign-in can open it.

Today HiltFragment extends FragmentBase and supplies a wrapped context. On attach it injects through two paths, both guarded by the injected flag. Each path casts generatedComponent() to ComponentRegistry and passes itself as an InjectionTarget. ProfileFragment is a GuidedStepSupportFragment, so it cannot sit on a FragmentBase-derived base, and the injector's inject method takes a ProfileFragment specifically. I will rebase HiltFragment on androidx.leanback's GuidedStepSupportFragment and cast this to ProfileFragment in both paths. A generic target interface would not match the component's per-fragment inject signature.

The cast assumes ProfileFragment is the only subclass, which I should confirm. The sibling Hilt bases move to GuidedStepSupportFragment too, using onAttach and getDefaultViewModelProviderFactory. Every override here still marked against FragmentBase needs checking against the new superclass. A test should show that attaching ProfileFragment injects exactly once, even if both attach paths run, and that the sign-in flow can open it.